Activities across the app, including the MCash prelogin screen, reach the action bar and the fragment manager through single-letter accessors such as e() and i(). These calls hide what they return, so anyone reading the prelogin flow, the error handling or the loader launches has to guess which object a dialog or fragment is attached to. We want every such call site to use the descriptive accessors for the support action bar and support fragment manager, with behaviour unchanged, so the code is readable and easier to maintain.

In MCashPreloginActivity, initViews calls e().c() and then i().a().a(R.id.content, new MCashPreloginFragment(), MCashPreloginFragment.TAG).b(). The rest of the class passes i() wherever a fragment manager is needed: UpdateProfileLanguageLoader.execute, LoginFragment.execute for the automatic login, and every MessageDialog.show in the error handler. The handler covers token expiry, which logs out and returns false, a locked account, and the generic fallback. The other activities follow the same pattern. OTPActivity even assigns e() to an ActionBar variable, so e() is clearly the action bar getter, and i() is the fragment manager getter. I plan to use getSupportActionBar() and getSupportFragmentManager(), which probably return the same objects. That makes this a rename at the call sites and not a change in behaviour.

I am limiting the change to those two accessors. The calls made on their results, such as c() on the action bar, a() on the fragment manager, and a(...) and b() on the fragment transaction, are unclear too, but renaming them is a separate step. Leaving them alone keeps this change mechanical and easy to review. I am also not adding local helpers or caching the manager in a field. Each call should keep fetching it fresh so it behaves as it does today after configuration changes. Nothing about control flow, error codes, dialog arguments or return values changes.

The same replacement is needed wherever these accessors are called from outside the activity. InfoButtonClickListener and DetailsTouchListener call activity.i(). ConfirmTopupPaymentActivity also uses task.p() for the task arguments, which should become getArguments(). OTPActivity's OtpCommand launch needs the same treatment. Other files probably need it too, so I'll search the project for remaining e() and i() calls on activities. Tests should pin down that the prelogin fragment is still added under its TAG, and that the token-expired path still logs out, shows the dialog and returns false. The locked-account and generic error paths should still show a dialog and return true.